On Android 9 (API 28), installing an update from an APK that exists should commit the install session rather than abandon it. The session's result should reach the caller's handler exactly once, and nothing should stay registered with the package installer afterwards. Today only the "does nothing past API 28" case is checked, so double reports or leftover listeners would go unnoticed.

The existing test raises the SDK past 28, runs InstallRunnable, idles the main looper and expects the handler to see only -1. Nothing checks the API 28 path, where an install session is created for the APK. That path should commit the session when the file exists, report its outcome once and remove its session callback. If the callback probably stays registered with the PackageInstaller, a later session's events could reach it again, giving repeated reports and a listener that keeps the context alive. I need to check InstallRunnable so that its callback unregisters itself when the session finishes and so that it reports only then.

I extend the same test rather than write a new one, because the results list then records the order of -1 and 1. I write an empty file at the path, since Robolectric's session has no staging progress. I force SDK_INT to 28 and restore it to 35 in a finally block so a failure cannot leak the value into other tests. Robolectric's session succeeds on commit, so after idling I expect the results to be -1 then 1, and getAllSessionCallbacks on the shadow installer to be empty.